The city picker screen is hard to read and awkward to review. One field holds the name of the province the user last selected, and another holds the list of province names built from the province data. Both have crude, meaningless names. In the city-click handler, the database lookups use numbered or reused variable names, so the same name means different things in different branches. I'd like these to be named for what they hold, so the selection logic can be read and maintained without guesswork. The screen must behave exactly as it does now.

Right now the activity keeps two poorly named private fields. One is a String. The province click handler sets it to provinceList.get(position) after it swaps in that province's city adapter, so it is simply the name of the selected province. The other is an ArrayList of Strings. The loading loop fills it with provinceBeanList.get(i).getName() for every province, through a throwaway local called s. Neither name says any of this. The click handler for a city name has a quieter version of the same problem. When the name looks like a city, it looks up a saved record by city and calls it citySelectEvenBean1, then builds a new event object called citySelectEvenBean. In the fallback branch it looks up a saved record by province, and that lookup is the one called citySelectEvenBean, next to a new event called citySelectEvenBean2. So the same identifier is the database result in one branch and the outgoing event in the other. That is exactly the kind of thing that makes a reader misjudge which object's getProvince() is being read.

I'll give the two fields names that describe their contents: the selected province's name and the list of province names. I'll rename the two lookup results to say they are saved records, one matched by city and one by province. The event objects keep their names for now. With the lookups renamed, the saved-versus-outgoing distinction is already clear, and touching them would only widen the change. I'll also fold the local s into the add call, since it exists only to be passed along once.

The alternative the code hints at is a bigger restructure. Provinces could come from provinceList instead of a parallel list, and the two click branches could be merged. I'm not doing that here. The parallel list may be read somewhere I haven't traced yet, so I still need to check its readers. Merging the branches would change control flow, and this pass has to stay behavior-neutral. The fallback that reports "全省" for a name never saved as a city must still produce the same extras and the same EventBus post when shouye is "true". The loader's note that a null city list throws is about existing behavior. I'm leaving that logic as it is and not presenting it as a feature.

Both fields are private, so the compiler will flag any reference I miss within this class. The rename is therefore mechanical. Still, I want to search the class for every read of the old field names, including the code that probably consults the selected province when a city is chosen. They are plain activity fields and probably never serialized or read by name, but that is worth a quick check. The same clean-up is happening in sibling screens: tag lists, order price and unit fields, and an intent extra key. I'll keep the naming style consistent with those. Where an extra key changes its constant name, the string value has to stay the same.

Since nothing should change at runtime, a test should pin down observable behavior. Tapping a name with a saved city record should return checkcity equal to that name and the record's province. Tapping a name that has only a saved province record should return "全省" with that province. With shouye set to "true", the matching event should be posted. Picking a province should populate that province's cities, and the loaded province names should keep their file order.